Scene generation code updates `viewModel.sceneLiveData` through a method called `g`, whose meaning is unclear from the name. This happens when a scene begins and when image generation fails. The calls should use the standard LiveData method names, so readers can tell which updates run synchronously and which are posted.

In `generateScene`, three places push the current scene into `viewModel.sceneLiveData` by calling `g(scene)`. The first is when a scene is picked up that is not processing, just before `keepRunning.element` is set to true. The other two are failure paths, where `imageGenerationFailed` is set and `sceneImageUrls` becomes either null or an empty list. Nothing in the name tells whether `g` is the synchronous `setValue` or the main-thread `postValue`. That matters here because `generateScene` is a suspend function, and `setValue` throws if it runs off the main thread.

I'm treating `g` as `setValue` and renaming it that way. The same mapping is going in elsewhere in the project, where `g` becomes `setValue` and `f` becomes `postValue`. The behaviour stays the same, so this is a naming change only. I won't switch these calls to `postValue`, because that would change the timing of the updates. I still need to check which dispatcher `generateScene` runs on, so I know `setValue` is legal at all three call sites. A test should confirm that observers receive the failed scene, with its flag and URL state set, before it is stored in `comicSceneGenerations`.